The offline retailer travel screen misbehaves in several ways. On devices whose locale uses non-Latin digits, stored timestamps and today's date lookups no longer match or sort as expected. Each new visit also re-saves every visit added earlier in the session, creating duplicate rows. Coordinates with a negative latitude or longitude crash the save. When GPS is off, the settings prompt can be sent with no location request. Cancelling the alert dialog leaves the progress spinner on screen. Request queues pile up across view recreation. All of these should work reliably.

The date strings in this fragment are built with SimpleDateFormat, either with Locale.getDefault() or with no locale at all. The timestamp stored on each visit is compared as text by the popup, and the "yyyy-MM-dd" strings are used to fetch today's rows from the database for the map and the list. On a locale with its own digits, these strings come out in those digits and no longer match what is stored or sort correctly. I pin every one of these formats to Locale.US: the visit timestamp, the one in insertDataIntoDatabase, and the two "yyyy-MM-dd" lookups. The strings then stay ASCII whatever the device language.

The save path adds the new VisitorModel to adapterdataList and then iterates over the whole list to write rows. The list is never emptied, so the second save writes the first visit again, and so on. The existing comment even says every collected entry is written. I clear adapterdataList right before the add so that only the new visit is written, and I update the comment to say so. I could drop the list and write the single model directly. Clearing keeps the existing loop and the employee-code and "0" handling unchanged, and keeps the change small.

The coordinate is stored as "lat-lng", and it is split on "-". A negative value breaks this. For "-33.86-151.2", piece 0 is empty and parseDouble throws. For "18.5--73.8", piece 1 is empty. A separator hyphen always follows a digit, and a sign hyphen follows either nothing or another hyphen. So splitting on a hyphen preceded by a digit, "(?<=\\d)-", gives the right two pieces in every sign combination. Changing the storage format would be cleaner, but existing rows and the map button's parsing already rely on "lat-lng". The map button path only parses coordinates that split into exactly two parts, so it probably still drops negative ones and needs a separate look.

When GPS is off, the settings check builds its list from this.locationRequest. On the first call that field is still null, so the check goes out with an empty request list. If it is null, I build the request there with high-accuracy priority, INTERVAL and FASTEST_INTERVAL, and always add it. I need to confirm those are the same values used where the request is normally created, so the two places agree.

Two lifecycle issues remain. Volley.newRequestQueue runs each time the view is set up, so every recreation starts another set of dispatcher threads. I create the queue only when the field is null, and I stop it in the teardown method that already cancels pDialog. The alert built near the end of the file only dismisses progressDialog from its button, so a back press or outside tap leaves the spinner up. An OnCancelListener that also dismisses progressDialog covers that.

Tests should check the following. Under an Arabic default locale, the saved dateTime and the lookup date are ASCII "yyyy-MM-dd". Two saves in one session write two rows, not three. Coordinates such as "-33.86-151.2", "18.5--73.8" and "-1.0--2.0" parse to the right signed pair. The GPS-off settings check carries one request even before the first location update. Cancelling the dialog dismisses the progress dialog.